The Java sources spell out fully qualified class names inline, such as android.os.Build in the system-info text builder, even where a short name would do. This is noisy and uneven next to the imports. Use the short names so the code reads consistently, with output unchanged.

Right now the method that builds the tagged system-info block names android.os.Build in full on every field it reads: VERSION.INCREMENTAL, VERSION.SDK_INT, DEVICE, MODEL and PRODUCT. The same habit appears elsewhere. TextEdit extends androidx.appcompat.widget.AppCompatEditText and compares against android.view.KeyEvent.KEYCODE_BACK, even though it already imports both classes. Nothing is broken. The long names just clutter the code and mix two styles in one file.

I'll refer to Build by its simple name. The tags, the field order and the values stay the same, so the text only gets shorter. For that to compile, this file needs an import of android.os.Build. I still have to check whether it already has one, and make sure no other class named Build is in scope that would shadow it. No new behaviour needs a test. A build, plus a quick check that the system-info text still comes out the same on a device, is enough.